When the world-clock dial (DialView14) is scaled up or down to fit its content size, the circle background border keeps its resource width. It looks too thin on an enlarged dial and too thick on a shrunken one. The border should scale together with the rest of the dial.

In init, mCircleBgBorder is read from the dial_clock_CircleBg_border dimension. A comment there says it stays at its resource size at any scale because it is not passed through adapterSize. Later, when the view adapts to a new content size, it multiplies mDefaultHeight, mDialScaleTextSize, mDialNumberToCircleBordSize, mDialScaleToCircleBordSize and probably other metrics by mScaleValue. The border is the one circle metric left out. So at a ratio of 2 every gap and text size doubles but the border stroke does not, and the proportions drift.

The simplest consistent fix is to multiply mCircleBgBorder by mScaleValue in the same block as the other fields, and to drop the now-wrong comment in init. The scaling block's comment says ratios are applied cumulatively to already-scaled values, for example 2 and then 0.75. The border will follow that same compounding, which is what the other fields do. I still need to check where mCircleBgBorder is used in drawing, in case some code already compensates for the unscaled value. A test should check that after adapting from 300 to 600 and then to 450, the border equals the resource value times 1.5.